The home screen pop-up tests are unreliable. They wait until the pop-up list appears in preferences, advance the main looper clock by three seconds once, and then read the dialog. If the delayed show is queued after that single clock jump, the dialog is still null and the test fails. It does not fail because pop-ups are broken. The test that checks nothing is shown before the delay has the same race. The goal is for both tests to pass every time while still checking that stored pop-ups end up shown with the right cards.

Right now both pop-up tests in HomeTest poll until the POP_UP_LIST preference contains "Read our blog" and then call idleFor(Duration.ofSeconds(3)) once on the main looper. One test also asserts that popupDialog is null before that jump. PopUpCallback2 shows the pop-ups three seconds after they arrive. But the preference write and the delayed post to the main looper happen on the app's own schedule, and the test's polling thread does not know their order. The preference can already hold the new list before the delayed show is posted. A single idleFor then advances the clock before anything is waiting, and popupDialog stays null, which makes findViewById throw. The null assertion is racy the same way.

Instead, I want a helper beside await that loops until the condition holds. It sleeps 20 ms of real time so the background work can finish, then idles the main looper 100 ms of virtual time. It gives up after 100 rounds. Each round advances the clock, so a post queued late still gets reached. Both tests will wait on home.popupDialog != null rather than on the preference. The stored-list check becomes a plain assertTrue after the dialog exists. I considered a bigger one-off jump, but it has the same ordering problem. The exact "null before three seconds" check can't be made deterministic this way, so I'm dropping it. I'm also renaming the test to popUpsAreShownAfterTheyAreStored so its name no longer promises the timing.

What stays pinned: the dialog is showing, the stored list mentions "Read our blog", the fresh install shows two cards, and a pop-up already marked shown is filtered out, leaving one "Read our blog" card. If the dialog never appears, the loop ends and the null dereference still fails the test clearly.